The test class for Approach2 repeats one three-DSLAM fixture in two tests: the same settings call with NumberOfNodes=3 and UplinkCapacity=1, the same placement matrix, and the same single demand sample. The copies could drift apart without anyone noticing, and a later test could quietly check different data than the comment in it claims. Keep the fixture in one place, documented once, and have both tests use that copy. Also make the long chained sum that counts routes in another test easier to read. Every test must keep asserting exactly the values it asserts today.

Right now routingCostOfPlacement calls run with three all-zero probability rows, "NumberOfNodes=3" and "UplinkCapacity=1". It then builds a local placement y with five rows of four items and a demand array d whose first sample is {1,0,1,0}, {0,0,0,1}, {1,1,0,0}. The submodularity-related test further down repeats the same run call and the same y literal, and writes that first sample inline for test_TransportationProblem. Its only link back is a comment saying it is "the placement and demand of routingCostOfPlacement". Nothing makes the two copies agree. If one is edited, the CPLEX cost of 10.0 and the heuristic cost of 13.0 in the report check could stop matching the fCost and fCost_heuristic assertions, which describe the same scenario.

I will lift the shared data into static final fields next to PROBABILITY and DEMAND. PLACEMENT holds the placement and SAMPLE holds the first demand sample. The settings call goes into a small static helper, runThreeDslams, that calls run the same way. The explanatory comment about D0, D1 and D2 currently sits inside routingCostOfPlacement. It belongs on the fields, because it describes the data. I will restate it there as the scenario of three DSLAMs with uplink capacity 1.

I could build the whole fixture, including the second sample, in a @BeforeEach or a factory method. But the second sample ({0,0,0,0}, {0,1,0,0}, {0,1,0,0}) is used only by routingCostOfPlacement for averageCost. Most tests in the class call run with their own settings, so a per-test setup would be wrong for them. I will keep the second sample inline and build d as { SAMPLE, ... }. fCost and fCost_heuristic can then take SAMPLE directly instead of d[0].

Sharing arrays through static final fields has one risk: final does not stop anyone writing into the elements. I need to check that fCost, fCost_heuristic, averageCost and test_TransportationProblem treat y and the demand as read-only. These methods fill x, which stays a fresh local new int[3][5][4], so the shared inputs are probably safe. That still needs a look in Approach2, though. If any of them writes into its inputs, test order could start to matter. Also, d now holds a reference to SAMPLE rather than a copy, so averageCost in particular must not modify it.

The route count in the other test sums rowSum over x[0][0..3] and x[1][0..3] in one long expression. I will replace it with a nested loop over i from 0 to 1 and i2 from 0 to 3 that adds into a routes counter, then assert it equals 4. The range is the same eight rows, so the result cannot change, and the bounds read directly as the array's shape.

No production code changes. The tests already pin the behaviour, and they must all still pass with unchanged numbers. That covers 10.0 and 13.0 for the optimal and heuristic routing costs, the x entries at [0][0][0], [0][3][2], [1][4][3], [2][0][1], [2][0][0] and [2][4][1], the averages 8.5 and 10.0, the report strings "Cost provided by CPLEX: 10.0" and "Cost provided by a heuristic approach: 13.0", and the route count of 4. With both the routing test and the transportation-problem test reading from one fixture, the cross-check between CPLEX and fCost is now tied to the same data by construction.